Terrain slope is wrong for surfaces that do not rise toward both north and east. A plane rising eastward and southward, which faces northwest, gets a badly wrong slope from Terrain even though its aspect is right. Slope should be the true gradient size for any facing.

Today the slope comes from interpolating along the triangle side: zZ is north.get("z") minus east.get("z"), and slope is the absolute value of east.get("z") plus zZ times watigyyy/X, all divided by rZ. The aspect is computed with the rises folded into the first quadrant. The slope formula, though, still uses the signed rises. When the north and east rises have opposite signs, they partly cancel before the outer Math.abs is taken, so the magnitude comes out wrong. I fix it by taking Math.abs of each rise inside both zZ and the slope term, so the interpolation works on sizes the same way the aspect does. The alternative would be to rewrite the slope as a hypot of the two gradients. That is a bigger departure from the existing triangle interpolation, which already gives the right answer in the first quadrant.

The test needs a GLOBE tile with a plane rising 1 m per cell eastward and 1 m per cell southward. It should check that the aspect is near 360 minus atan(northSpacing/eastSpacing) in degrees. It should also check that the slope equals hypot(1/eastSpacing, 1/northSpacing) within a relative 1e-3. The earlier east-only case must still pass.